Compose lambdas in this class still return the unit value through an unclear project alias, y5.j_2.a, where the standard Kotlin Unit belongs. Readers have to trace what that value is. Every content and item lambda should return the standard Kotlin unit, matching the rest of the UI code.

In i0_2 the book list builds a content lambda for the lazy column. Its inner item lambda renders each book title with g2_2.c, using the font colour and size from settings and an OpenBookAction click. Both the inner and outer lambdas end by returning y5.j_2.a. That value probably acts as the unit result the Kotlin function interfaces expect, but the name does not say so. I want both returns to use kotlin.Unit's INSTANCE, which means adding the kotlin.Unit import next to the existing Function4 import.

I could leave y5.j_2 alone and only give it a clearer name, but the other screens are moving to Unit.INSTANCE as well, and a single well-known symbol is easier to read. Whatever calls these lambdas (n4.f_2.f and the item scope) still needs a look to make sure it does not compare the result against y5.j_2.a by identity. A test should confirm that the list still composes and that tapping a title still opens the book.